The Dagger factory for EventListViewModel, like the other view-model factories, declares its dependency with an unclear type, a_2 from d.a, rather than the standard javax.inject.Provider. Dagger expects Provider here, so these factories should use it. That makes them readable and consistent.

EventListViewModelFactory implements Factory<EventListViewModel>. It holds one field, eventRepository, typed as a_2<UserInfoRepository> and imported from d.a. The constructor and the static create method take the same type. The name a_2 is unclear and gives no hint that it is only a provider of the repository. The sibling factories have the same problem: ExamLoadingViewModelFactory, PushExamUploadViewModelFactory, FreeRedeemViewModelFactory and SubjectListViewModelFactory all switch to javax.inject.Provider as part of the same effort. I want this file to match them.

The fix is a type substitution only. I replace the import with javax.inject.Provider and use Provider<UserInfoRepository> for the field, the constructor and create. The dagger.internal.Factory import stays. I don't add an adapter or keep a_2 alongside Provider, because two provider types would keep the confusion going. Callers that pass an a_2 probably need updating too, such as a generated component, and I still need to check them. A compile of the injection graph is the main test, along with a check that get() still builds the view model from the provider each time.